Our Robolectric UI tests drive the app in ways no user could. They call performClick() straight on views, set chips' isChecked directly, and call setText on fields. A control that is hidden, disabled, covered, or only wired to react to a real click can therefore still pass. The enquiry test picks its "for whom", gender and occupation chips by flipping isChecked instead of tapping them. I want every interaction in these tests to go through one shared path that behaves like a real user's touch or typing, so the tests fail when a user could not do the same thing.

Right now the enquiry test opens the first property from the explore list by calling performClick() on the row's itemView. It does the same for the enquire button, the room's btn_select and the terms text. The chips are handled differently: chipFirst and chipThird get isChecked = true, and the occupation group's second child is cast to Chip and set checked the same way. performClick() fires the listener whatever the view's visibility or enabled state. Setting isChecked skips the click path completely, so any handler hung on the click, not on the checked state, never runs. The community feed, out-pass and move-out tests have the same habit with performClick() and setText.

I'll route every interaction through shared helpers in the testing package: tap for clicks and type for text entry. I'll import them the way await already is. That keeps the "act like a user" rules in one place. It probably means checking that the view is shown and enabled before touching it and then advancing the looper, instead of repeating those checks in each test. Tapping a chip is not quite the same as setting isChecked. A tap toggles, so it only gives the same result while each chip starts unchecked. That holds here: the form was just submitted empty and flagged both errors. With tap taking a plain View, the cast of occupationGroup.getChildAt(1) to Chip is no longer needed, and the Chip import may become unused, so I need to look. The other tests need the same treatment, including the date-picker text fields, which should get type instead of setText.

The test should still pin the same behaviour. Submitting with nothing picked shows tvLookingForError and genderError and leaves the enquiries table empty. Tapping chipFirst fills in "Asha Rao" and "9800000754". After the gender and occupation chips are tapped and terms pressed, the app reaches operationSuccessFragment with exactly one stored enquiry.